In BannerLoadListener's load callback, the first banner ad is stored in a one-element TTNativeExpressAd array and reached through ad[0] on every call. This is noise that obscures simple code. It should hold the ad as a plain local variable, with behaviour exactly unchanged.

Right now, when ads is non-empty, the callback creates a one-element TTNativeExpressAd array and stores ads.get(0) in it. It then calls setSlideIntervalTime, setExpressInteractionListener, setDislikeCallback, setDownloadListener (only when getInteractionType() is 4) and render through ad[0]. A single-element array is the usual way to get a mutable value into an anonymous class or lambda. Here, though, every listener is a named class built with no arguments (BannerInteractionListener, DislikeListener, BannerDownloadListener), so nothing captures the array, and nothing writes to it after the first assignment. The array adds no value.

I'll swap it for a plain local holding ads.get(0) and call the same methods on it directly. I'm not making it final or pulling anything into a helper, because that would be more than this cleanup needs. The call order stays the same, along with the 30 * 1000 interval, the loadStartTime stamp, the use of AdManager.currentActivity for the dislike dialog, and the early return on an empty list. No other code refers to this local. A test should confirm the same calls happen in the same order and that the download listener is set only for interaction type 4.